Several screens and dialogs find "the activity on top" through different helpers with different names and packages. This dialog uses the `base.ActivityStack` helper and its `currentActivity()`, while other code calls `AppManager`, `ActivityTracker` or `BaseCameraBinding`. Because each of these keeps its own idea of the top screen, a dialog or recorder can bind to the wrong activity. The image-text dialog's copy and speech calls are also out of step with the current clipboard and TTS helpers. Everything should resolve the foreground activity from one source that the application keeps current, and these calls should match the helpers as they stand now.

Today `ImageTakeDialog` imports `base.ActivityStack` and, in its translate click handler, calls `currentActivity()` to get the `AppCompatActivity` it passes to `ImageTranslateService.translate`. Across the project the same job is done by several unrelated singletons. Nothing guarantees they agree on which screen is in front. I am moving every caller onto one `app.ui.ActivityStack`. The application's lifecycle callbacks push each `AppCompatActivity` when it is created and remove it when it is destroyed, and callers read the top through `getTopActivity()`. One tracker fed from one place is simpler than keeping several copies in sync, so I am not keeping the old helpers around as wrappers.

In this file I swap the import and replace `currentActivity()` with `getTopActivity()`. While touching it I am also fixing two calls that no longer match their helpers. The copy action calls `ClipboardUtils.copy$default` instead of `copyText`, with the same arguments. The speech path reaches the TTS singleton through `TtsApi.INSTANCE` rather than `TtsApi.instance`. The cached `lastText` replay branch stays the same.

One edge case matters. Here the result of `getTopActivity()` goes straight into `translate` without a null check, while some of the other callers wrap it in a not-null assertion. If the stack is empty, a null reaches the service, and I probably need to check how `translate` copes with that. The other callers that are changing need the same rename. A test should push and remove activities through the lifecycle callbacks and confirm that `getTopActivity()` returns the newest activity still alive, and that the translate path receives that activity.